The wallet screens still draw their colors, font sizes and insets from the old `theme` package. Each one reads colors through its own composition local: `ThemeLocals.LocalColors` here, and `LocalAppColors`, `colors` or `UiTheme.colors` in other screens. Meanwhile dimensions already come from the shared presets. Having two theme sources means a screen can render with colors that do not match the active preset, and any palette change has to be made in several places. Move this screen's color, font-size and inset lookups onto the shared presets theme so it follows a single source, with no visual or behavioural change otherwise.

Today this screen imports `AppColors`, `FontSizes`, `Insets` and `ThemeLocals` from the `theme` package, but `Dimens` already comes from `app.presets`. Colors are resolved at several call sites by reading `ThemeLocals.LocalColors` through `composer.l(...)` and casting the result to `AppColors`. Those sites are the rounded container background, the token symbol text, the label text in the row, the chip background with `surfaceVariant`, and the send button's `primary` color. Font sizes come from `FontSizes.label`.

The problem is that the presets theme is becoming the only source. Other screens are being moved at the same time, and they each used a different local: `LocalAppColors`, `ThemeLocals.colors`, `UiTheme.colors(composer)`. This screen should read the same composition local as they do, `CallaViaTheme.ThemeCompositionLocal`. Otherwise the value it finds may not be the one the presets theme provides, and the cast to `AppColors` could fail at runtime.

I want the smallest edit. Renaming every use of `AppColors`, `FontSizes` and `Insets` throughout this large file would touch many lines for nothing. Instead I keep those names and point them at the presets types with import aliases: `CallaViaColors as AppColors`, `SizeTokens as FontSizes`, `Dimens as Insets`. The other files use the same kind of aliasing, though one of them aliases `ColorPalette`, not `CallaViaColors`, as `AppColors`. The one thing I cannot alias is the composition local, because the old `ThemeLocals` object has no counterpart in presets. So I replace each `ThemeLocals.LocalColors` reference with `CallaViaTheme.ThemeCompositionLocal` directly and drop the `ThemeLocals` import.

Edge cases are mostly about types. The value provided under `ThemeCompositionLocal` must really be a `CallaViaColors`, since the cast to the aliased `AppColors` stays. Another file casts the same local to `CallaViaColors` under the alias `AppPalette`, which is consistent with that. I still need to check that `CallaViaColors` exposes `textPrimary`, `textSecondary`, `surfaceVariant` and `primary`, that `SizeTokens` has `label`, and that `Dimens` covers whatever `Insets` was used for in this file. Any of those missing would fail at compile time, not quietly. The `composer.l` calls keep their positions, so the composition order and the `Y`/`q` group keys are untouched. Other screens in this batch need the same treatment, and once nothing references the old `theme` package, its locals can probably be retired.

A test should render this screen inside the presets theme provider and check three things. It should not crash on the casts. The symbol and label text should pick up the preset's text colors. The send button should use the preset `primary` color, and it should be enabled only when `isAccountValid` and the other send conditions hold. A snapshot against the current rendering would show that nothing changed visually apart from following the preset.